The shared config in the core feature manager has a new accessor API, and the listener that signals config is ready now lives in the core config package. The main video SDK class still calls the old names: the config-finished check, the analytics host name, the OMSDK whitelist, the crash-manager flag, and the old provider-nested setup listener. As a result it no longer builds against the core library. The SDK should use the current config API and the core ready-listener. Behaviour must stay exactly as it is: the post-config steps (Nielsen, OMSDK, bitrate) still run exactly once, the analytics host is unchanged, and crash reporting is gated the same way.

The SDK class reads several values from `getFeatureManager().config`. In `init`, `isConfigFinished()` decides whether to set `isInitialized` and run Nielsen, OMSDK and bitrate setup right away. If config is not finished, those steps are left to `mConfigSetupListener.onComplete`. That listener repeats the same check, adds `!isInitialized`, and sets the flag before doing anything. The same config object supplies `getHostName()` for the `OathVideoAnalyticsConfig` built in `init` and for the one handed to `SnoopyManager`. It also supplies `getOMSDKWhitelist()` for the feature-flag whitelist and `isYCrashManagerEnabled()` for `getYCrashManagerAvailable`. The listener itself is typed as `VSDKConfigProvider.ConfigSetupListener`.

The core config no longer offers those names. It now exposes `isConfigLoaded()`, `getLogVideoHost()`, `getOmsdkWhitelist()` and `isYcrashEnabled()`. The ready callback is `ConfigReadyListener` in the core config package. Other callers are moving the same way: `VideoInstrumentationManager` now calls `isNetworkCallInstEnabled()`, and the playback error listener reads `getNonFatalErrorLimit()`. So this class is one of several that have to follow the core API.

I considered keeping the old names alive as aliases on the config class so this file could stay as it is. I'm not doing that. The neighbouring callers are already switching, and two names for one value invite someone to later change one without the other. I would rather make every caller use the single current accessor and drop the nested provider listener type in favour of the core one.

The delicate part is the init/listener handshake. Both sites must test the same predicate. If `init` checked one readiness signal and `onComplete` another, the post-config steps could run twice or never. So both switch to `isConfigLoaded()` together, and the `isInitialized` guard and its set-before-work ordering stay as they are. The debug log in `onComplete` keeps its wording; only the value it prints now comes from `isConfigLoaded()`. The null check on `getFeatureManager()` before the whitelist stays. The other call sites don't have that check today, and I am not changing that here.

The listener is static because it is handed to `CommonModule` while the component is built. Changing its declared type to `ConfigReadyListener` means the module's parameter, and whatever in the core config invokes it, probably has to accept that type too. I still need to look at that. I also need to check whether the `VSDKConfigProvider` import is still used elsewhere in the class before touching it. The new `ConfigReadyListener` import from the core config package is required.

A test should pin down the handshake in both orders. When config is already loaded at `init`, the flag is set and the Nielsen, OMSDK and bitrate steps run once, and a later `onComplete` is a no-op. When config is not yet loaded, `init` defers, and `onComplete` runs the steps once and sets the flag. Tests should also check that `getYCrashManagerAvailable` returns false when `isYcrashEnabled()` is false. They should check that the host given to both analytics builders is exactly `getLogVideoHost()`, and that the whitelist is parsed from `getOmsdkWhitelist()`.